Many activities use a private method called onPatternStart, and in each one it does something different. In the real-name info activity it only looks up the name, ID and phone input views. The name says nothing about that, which makes the code hard to read. It should get a name that says what it does.

In LddYonghuxinxiRenzhengActivity, onPatternStart is private and assigns nameInput, idInput, phoneInput and other fields from findViewById. onCreate calls it after setContentView and initActionBar and before setListeners. The name is unclear and tells a reader nothing. The same name shows up across the activities with unrelated jobs: view lookup, creating a handler, sending a login, starting a countdown. So I give each one a name for what it actually does. Here that is findViews, which matches several other view-lookup activities and the findViews name Forgetpass_newActivity already uses.

The method is private, so I only need to update the one call in onCreate, and I keep the call order as it is. The rename is file-local, so the subclass-shadowing question that LddBaseActivity's private method might raise does not apply. I probably don't need a new test beyond a build check and a quick launch of the screen to confirm the fields are still bound before setListeners runs.